The notification listener can end up with the wrong stored notification list. When a notification is posted and removed in quick succession, the database updates run in parallel and can finish out of order. A removed notification then reappears, or the reported count and unseen state go stale. Posts and removals need to take effect in the same order the system delivers them.

Right now `onNotificationPosted` and `onNotificationRemoved` each call `scope.launch` on a scope backed by `Dispatchers.IO` with a `SupervisorJob`. Every callback becomes an independent coroutine on a thread pool, so nothing orders an insert for a key against a later delete for the same key. If the delete wins the race, the insert lands afterward and the notification looks active again. The `DataSharing` calls that report `size()` and `hasUnseen()` can also fire out of sequence.

The fix I'm choosing is to remember the last launched update job and have each new job join it before touching `mNotifRepo`. That chains the updates in arrival order without moving them off IO, and I don't need a Mutex or a single-thread dispatcher. Reading and writing `lastUpdate` from the callbacks relies on those callbacks probably arriving on the main thread, which I still want to confirm. `join` returns normally even if the previous job failed or was cancelled, so one failed repo call won't stall the chain. Since `onListenerConnected` also launches work, I still want to check whether it should join the chain too.

A test should post and then remove the same key back to back. It should assert the key ends up absent and the last reported count matches the repo.